The fields that hold a sprite's per-frame displacement are called prevX and prevY. The name suggests a previous position, but the fields hold the amount posX/posY moves this tick. That amount is usually the velocity from before this frame's acceleration, though collision resolvers, patrol logic, carriers and knock-back can overwrite it. Readers keep mistaking it for a saved position, which makes the movement and collision code hard to follow. Give the fields a name that says what they are, across every sprite type, with no change to behaviour.

Sprite declares prevX and prevY and comments them as "displacement applied this tick". In MovingSprite.step() they get velX/velY before acceleration. When patrolling, they get the velocity onPatrol() sets. rideCarrier() overwrites them from carrier.fillState, and at the end they are added to posX/posY. tryGrab() reads prevY < 0 to decide the sprite is moving upward. The resolve* routines in Sprite set them to stop the sprite at an obstacle. The name "prev" fits the history of the value (velocity before acceleration) but not its role, which is the amount the sprite moves. It is also wrong wherever another branch overwrites it. Flyer's and MovingPlatform's overlap tests compute posX + prevX as the next position, which reads oddly with the current name.

I'm going with moveX/moveY. It is a pure rename with no change in logic. I considered keeping the name and adding more comments, but the comments already say "displacement", and the name keeps contradicting them. I also considered a name tied to velocity, such as oldVel, and rejected it. It would be wrong for the resolver, patrol, carrier and knock-back overwrites, and for MovingPlatform's clamped targetY - posY step. The field is public, so every reader has to follow: Sprite's declarations, reset paths, step and resolvers, plus MovingSprite, Flyer, Missile, MovingPlatform, SummonedAlly and any other subclasses or callers I still need to search for. Comments that mention prevX/prevY, such as the class and method docs in MovingSprite, get updated too.

Edge cases are only about completeness. The int[] order in rideCarrier must stay posX, posY, move, move, velocity, so it keeps matching what fillState expects. A subclass field or local variable named moveX would shadow or clash, so that needs a search. A test should check that behaviour is unchanged: for example, velX 2048 and accelX 1024 still move the sprite 2 pixels, then 3. Upward motion should still make tryGrab release its carrier, and a wall hit should still stop the sprite at the tile edge.